The EMV error classifier's public static methods isEmvFailure, isCvmRequired, toEmvErrorType and toFallbackStatus name their response parameter with a single letter. Other callback and listener methods in the codebase use similarly terse names such as "s", "st" and "accessory2". These names tell a reader nothing in signatures, IDE hints or generated docs. The parameters should carry descriptive names that say what the value is, so the API reads clearly. Behaviour must stay exactly the same: every method must return the same result for every response.

Each of the four static methods in this class takes an AbstractVerifoneResponse called "r". isEmvFailure and isCvmRequired read getResultCode and getStatusCode from it, and then switch on the status code only when the result code is ApduStatus.OK or ApduStatus.EMV_ERROR. toEmvErrorType and toFallbackStatus return UNKNOWN when isEmvFailure is false, and otherwise switch on the status code. Nothing is broken here. The problem is that "r" says nothing at the call site or in the signature, and the javadoc already talks about "responses".

I am renaming the parameter to "response" in all four methods. I am updating every use inside each body: the two getter calls in the first two methods, and the isEmvFailure(...) call plus the getStatusCode() read in the two mapping methods. A parameter name is not part of a Java method's binary signature, so callers that pass an argument by position keep working. The local names resultCode and statusCode already read well, so I leave them alone. I am also not touching the logic, even the case the comment notes, where a null status code reaching the switch throws NullPointerException. Changing that would be a separate behavioural change and does not belong in a rename.

The same kind of cleanup goes into a few other places so the codebase stays consistent. In MessageCallback.onMessage, "s" becomes "message". The default TcpIoListener's onStateChanged gets "state" in place of "st". The success and failure callbacks in SystemInformationStep and EncryptionStatusStep use "source" in place of "accessory2". That last one matters more than it looks. The anonymous listeners there sit next to the enclosing "accessory" field, and "accessory2" reads like a typo or a second device. "source" makes it clear that this is the accessory reporting back, while the bodies keep using the outer field as before. Other implementers of these interfaces probably still use the old names. They compile either way, but they are worth a look for consistency.

Because this is a pure rename, the tests should show that nothing changed. Existing tests for the classifier should pass untouched. It is still worth having tests that pin down current behaviour. Each of the five failure statuses should map to the expected error type and fallback status. EMV_CVM should make isCvmRequired true under OK and EMV_ERROR. A result code other than OK or EMV_ERROR should give false and UNKNOWN without switching on the status code.